Option configurations for toggle items, single-choice items and pop-up button groups cannot be built with the option configuration builder today. Feature code that wants one of these menu entries has no builder method for it. It would have to assemble the configuration by hand and could easily miss a field. I want three builder calls, `toggle(location)`, `singleChoice(location)` and `popupButtonGroup(location)`. Each returns a fully populated option configuration of the matching type, placed in the given location. It should carry everything already set on the builder, with its initial selection resolved, the same way the existing builder outputs behave.

The builder collects rank, name, persist type, supported cameras and entry types, the distinguish-mode flag, the current entry type and preferences. It also collects title, icon, enable state, options, default value, value-changed listener, the menu configuration service and the always-show flag. Its existing terminal methods end by creating an `OptionConfigurationImpl` and calling `updateSelection(false)` before returning it. What is missing is a way to produce the `TOGGLE_ITEM`, `SINGLE_CHOICE_ITEM` and `POP_UP_ITEM` types of `OptionConfiguration.Type`.

The three new kinds differ only in the type value, so I will not write three near-identical bodies. Each public method will pass its location and type to one private `menuItem` helper. The helper fills an `OptionConfigurationRankData` with the location, the type and the builder's ranking and persistence fields. It fills an `OptionConfigurationMenuData` with the display and behaviour fields. Then it builds the impl from both, calls `updateSelection(false)` and returns the result, so the new outputs start in the same state as the neighbouring builder results. I deliberately copy every builder field rather than a subset: a toggle or pop-up group that silently drops its listener or preferences would be hard to trace. If the builder gains new fields later, this helper needs updating alongside the other terminal methods.

A few edge cases need checking. If no options are set, or the default value matches none of them, the result depends on what `updateSelection(false)` does. That still needs a look, since a toggle is probably expected to have two options. The listener is passed through unchanged, so it must already match the current `ValueChangedListener` signature. Tests should build each of the three kinds and check the type and location. They should confirm rank, name, title, options and listener are carried over, and that the selected option matches the default value when that value is among the options.